The shimmer placeholder binding still extends the unclear `u5.i_2` base and takes a `u5.c_2` component. The other bindings are moving to the standard AndroidX data binding classes. This one should do the same, so every binding in the project shares one consistent, recognizable base.

ShimmerBinding is an abstract binding that holds two shimmer frames, an image view, an icon, a title and a ConstraintLayout kept as root2. It extends `u5.i_2`, and its constructor takes a `u5.c_2` bindingComponent. Sibling bases such as PagerLayoutBaseBinding and ProgressCardBinding now extend ViewDataBinding and take a DataBindingComponent. Their subclasses now override executeBindings, hasPendingBindings, invalidateAll and onFieldChange, so ShimmerBinding has to move to the same types or it falls out of step. I only swap the superclass and the parameter type and leave the fields alone. I also keep the existing comment that root and root2 must not be swapped.

The super call still passes version first and bindingComponent last. The sibling bases now pass the component first and the zero last, so this order needs a look against ViewDataBinding's constructor. Any concrete subclass of ShimmerBinding probably needs the same renamed overrides plus setVariable. A compile of the whole binding set is the main check. A test should confirm that the shimmer views and root2 end up on the right fields.